Several job tests in the test suite each carry their own private copies of the same small view and fragment lookup helpers: finding the row that shows a given text, reading a TextView's text by id, finding a fragment of a type anywhere in an activity (including child fragments), and parsing an asset page given to a web view. The copies have to be kept identical by hand, and every new test is tempted to paste them again. The helpers should live in one shared place that all job tests use, and the tests themselves should behave exactly as they do today.

Right now HealthEducationJobsTest has private static row, text and the two fragment overloads. HealthRecordsJobsTest has the same helpers plus page, which opens the asset behind an android_asset URL and parses it with Jsoup. MyDoctorJobsTest has its own text, and PharmacyExceptionJobsTest has its own list-based fragment. The bodies match line for line. The row helper returns the direct RecyclerView child when the match sits inside a list, so callers can click the whole row, and the shared copy has to keep that rule exactly.

AppDriver is already the shared driver that every job test calls for settle and navigation, so it is the obvious home for these helpers. I'll move them there as public static methods and have each test use static imports. That way call sites like row(list, text) and fragment(activity, X.class) read exactly as before. A separate utility class would work too, but it would add one more import surface for no gain. AppDriver needs the new imports: ViewGroup, TextView, RecyclerView, Fragment, FragmentActivity, Uri, List, IO streams and Jsoup.

In each test I'll remove the private copies and the imports that are now unused, such as ViewGroup, Fragment, FragmentActivity, Jsoup and IOException. TextView and FragmentActivity stay wherever the test still uses them directly, for example PharmacyExceptionJobsTest's medicationDialog cast. A private method with the same name as a static import would shadow it, so every duplicate has to go. Other job tests probably hold copies too and need a look. No new test is needed. The existing job tests passing unchanged is the check that the moved helpers behave identically.